In the settings menu, each tap on a supported payment-mode item adds another listener to the shared availability result. Later results then get handled for every earlier tap as well as the latest, so the wrong screens can open. Only the most recent target should react.

Right now, when the availability rule is on and the target is a supported payment mode with a non-empty code, the fragment calls observe on paymentModeViewModel.getAvailable() with a lambda that captures navigationTarget, userNavigatingThroughCards and mode. It then calls checkAvailability(mode). Every visit to this branch adds a new observer under the same lifecycle owner, and none are removed until the fragment is destroyed. So once the value updates, handleAvailabilityResult runs once for each earlier target too, which can open stale destinations. The existing comment even says this.

The smallest fix is to call removeObservers(this) on the same LiveData just before registering the new observer, and to update the comment. That leaves one observer per owner, tied to the current target. I prefer this to a single long-lived observer reading a stored "pending target" field, because it keeps the captured values local. It is also fine because removeObservers(this) only drops observers owned by this fragment, so other owners keep theirs.

One thing still needs a look: if getAvailable() already holds a value, the new observer probably gets it right away, before checkAvailability finishes. A test should tap two different payment targets one after the other and check that one availability result calls handleAvailabilityResult only once, with the second target.